Several of the app's dialogs are built against the wrong pieces. Their deferred edit-field work is posted through classes from unrelated libraries or other screens. Some button listeners are referenced by names the dialogs package does not use. The coupon dialog reads an image URL, a code and an id that the channel item model does not carry in those fields. The dialog factories should use only the app's own helpers and the current item model. Pre-filled fields, the zip-code keyboard, the coupon text and sharing, and the email-failure flow should keep working the same way.

Today the dialog factory class posts small follow-up jobs to edit fields using classes whose names are unclear and which live in unrelated packages. The input dialog posts an androidx.appcompat.widget.a0_2 with code 8. The first zip-code dialog posts a com.applovin.exoplayer2.b.e0_2 with code 4 after 500 ms. The second zip-code dialog uses a LiveTaskRunnable from the live UI package. The email dialog uses an OnboardingRunnable. The nickname dialog in another file has the same problem with androidx.core.widget.a_2. These work only by accident of whatever those classes dispatch on, so I want each call to go through one app-owned runnable with an explicit mode.

For pre-filled text I switch the input, email and nickname fields to MiscTaskRunnable with mode 7, the mode the email field already uses. All three do the same job after setText, so they should share one path. I still need to read MiscTaskRunnable's case 7 to confirm it does what the old code 8 and 11 variants did to the field. For the two zip-code dialogs, both become AvatarSaveTask with mode 6 and the edit text plus input method manager. The second dialog already used mode 6, so the delayed keyboard step becomes identical in both. That class now comes from app.dispatch rather than tasks, so the import moves too.

The click and dismiss listeners need the names the dialogs package actually provides. The list dialog's OK and the video-not-found cancel close through DialogCloseClickListener. The video-not-found confirm goes through RunnableClickListener. The email cancel goes through ActionClickListener, the favorite save through ActionClickListener2, and the email-failure dismiss through FullscreenDismissListener. The trailing int arguments stay as they were, so each listener must handle that mode the way the old class did. RetryEmailClickListener sets isCallback[0] before dismissing. The dismiss listener has to read that same shared array so a retry keeps a fullscreen email form open. The comment saying only the "fullscreen" type records a failure at build time still holds, and I leave that logic alone.

The coupon dialog reads c.imageUrl, c.code, l.id and c.id, which do not match ChannelItem. The picture should load from c.thumbnail. The code lives in the item's JSON data, so it is c.data.optString("code") for both the formatted content text and the share row. The share row's ids become l.itemId and c.itemId. One edge case: optString returns an empty string when "code" is missing, so the format placeholder gets "" rather than "null". That is acceptable, and arguably better for display. The format string still needs a matching placeholder such as %s, as the existing comment notes. SaveCouponImageClickListener saves whatever bitmap the thumbnail loaded into. It returns early if the drawable isn't a BitmapDrawable yet, so a slow image load just makes save a no-op.

I considered keeping separate one-off runnables per dialog. A single mode-switched helper per kind of job keeps the dialogs consistent and avoids dependence on library classes.

Tests should check several things. A pre-filled input, email or nickname field gets the mode-7 post. Both zip dialogs schedule the keyboard job at 500 ms. The coupon dialog shows text formatted with data's "code" and passes itemIds to the share row. In the email-failure dialog, pressing retry leaves the shared flag true when dismiss fires, while a plain dismiss leaves it false.